The approval detail list is out of step with the shared view components. Those components have renamed their API: the factory functions, the availability indicator's label and color setters, and the header's title setter all have new names. Other screens, such as the cart item, the search result rows and the product detail adapter, are moving to the new names at the same time. The approval detail adapter still calls the old names, so it will not compile against the updated components. It needs to use the current API and keep rendering exactly as it does today.

The approval detail adapter builds its rows through the shared components. Heading rows set their title through the header's title view, by way of `header.getTitleView().setTitle(...)`. Product rows show availability on `binding.indicatorText` through `setDescription` and `setColors`. The summary, address and heading rows are created with `SummaryView.build`, `ListItemView.build` and `SimpleListItemHeaderView.build`. The components now use new names for these calls. The same renames show up in `CartItemView`, `AfterSearchResultViewHolder` and `ProductDetailAdapter2`. This file has to follow or the build fails.

The fix is a mechanical rename. The factories become `create`. On the indicator, `setDescription` becomes `setIndicatorLabel` and `setColors` becomes `setIndicatorColorHexes`, and the two color arguments keep their order. The header exposes `setTitle` directly, so I drop the `getTitleView()` hop. A local shim that maps the old names onto the new ones would hide the drift, so I won't add one. Every other caller is being moved to the new names anyway.

The behavior around these calls must not change. The `?.let … ?:` branch still hides the indicator when there is no availability, so a recycled row does not keep stale data. The heading cast still depends on view type 0 mapping to `HeadingViewHolder`. I still need to search the rest of the project for leftover callers of the old names, since other files may use them too. A test that binds a product row with availability and then one without would pin down the visibility, label and colors. A test that binds a heading would confirm its text is set.